The app keeps two separate names for the signed-in account. Waypoint, log and crash-report uploads, the share dialog and the login button read one, while the login check reads the other. They can disagree, so uploads may be skipped or sent under the wrong name. Use one source of truth.

When a waypoint is saved, the listener writes the .wpt file and then uploads it only if dialog.accountName is non-empty. It also passes that name to AccountStore.setUser. Meanwhile the login button checks userName, which the cast shows is declared on sTracksBasic. The two fields are probably not kept in step. So a logged-in user could have an empty accountName and silently get no upload, or carry a stale name. Rather than syncing two fields, I'll drop accountName from sTracksRoot entirely and read userName everywhere. Then the compiler flags every remaining reader.

The other readers need the same switch: the log-file upload in sTracksTrack, the crash-report send in sTracksInit, the sTracks checkbox text and visibility in sTracksLayout, and the showAccountDialog call. Any place that assigned accountName also needs a look. A test should save a waypoint while userName is set and check that the upload starts with that user. With userName empty, no upload should start.